Two behaviours of the asset application's beans need fixing or pinning down. In the modification-status view, opening it with none of the selection boxes ticked should warn the user with plusaasset/NoSelectOptionMod. An asset that has no positions should produce an empty child list, not a broken query. Separately, the software filter on the on/off positions tree should show every position when on and hide software positions when off. Today this is not reliably guaranteed, which risks query errors or misleading lists.

The modstatus table bean (PlusAAssetModStatusTableBean) builds a where clause for its children bean from the positions under the current asset. It probably joins the collected asset ids into an "assetid in (...)" list. When the asset has no positions, that list would be empty, and "in ()" is not valid SQL on most platforms, so the clause needs a placeholder that matches nothing. "assetid in (null)" does this and is valid SQL. The same bean should refuse to run when neither PLUSASOACTIVE nor PLUSASOPAREMB is set, and report NoSelectOptionMod instead of querying with no criteria. I set mxe.db.platform to 3 in the test because the generated clause may depend on the database dialect. I then check that the user where starts with the placeholder, not the exact full string, since the rest of the clause may add site or status conditions.

For the tree, PlusAViewTableTreeBean.directEvalQBEMatch on the boolean "software" attribute has to treat "<=1" as matching both 0 and 1, which is the "show all" state, and "0" as excluding software positions. Besides the placeholder, the tests pin three things. First, a non-software position matches both expressions. Second, after setValue("software", true), the same position no longer matches "0". Third, the no-selection check returns the error at load. Related bean tests in the dialog, PM group, event synch, fleet and mod-availability suites change alongside this and need their own look.